The initializer builder's public method, addInitializer, takes parameter types with unclear names (y6.b_2, l_2). Kotlin callers cannot simply pass a KClass and a lambda. It should accept the standard Kotlin class and function types, so that the ViewModel factory setup can be used and read normally.

Right now addInitializer takes a y6.b_2 clazz and an l_2 initializer. It null-checks both through u6.k_2.e, turns the class into a java Class with s6.a_2.a, and appends a ViewModelInitializer to the list. The same unclear types are being replaced across the package: ViewModelInitializer's constructor now takes a Function1, and the factory calls invoke on it. So the builder has to match, or it stops compiling. I'll accept kotlin.reflect.KClass and Function1. The null checks go through Intrinsics.checkNotNullParameter with the same parameter names. I'll get the Class through JvmClassMappingKt.getJavaClass rather than writing my own mapping, because the factory compares that Class with Intrinsics.areEqual against the requested modelClass.

A test should pin three things. First, a KClass passed in becomes a ViewModelInitializer whose clazz equals the matching java Class. Second, the initializer stored is the very Function1 passed in. Third, a null for either argument is still rejected. Other callers of addInitializer probably need a look too.